The app sends express-tracking queries and update checks over plain HTTP. Both endpoints should be contacted over HTTPS so the traffic is encrypted in transit. The test suite must keep intercepting these requests through the local stub server after the switch.

The test rule in AppHost starts an ExpressServer stub and routes the app's traffic to it. It does this by setting http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port, then clears both in teardown. Once QUERY_URL and UPDATE_URL in UtilityTools use https, the JVM stops consulting the http.* proxy properties for those requests. Tests would then try to reach the real hosts instead of the stub. So I switch both setup and teardown in AppHost to https.proxyHost and https.proxyPort.

Tests that swap in their own server and override only the port have to follow the same scheme. ServiceTest's slow server and QueryTest's garbage server are two of them. QueryTest's raw HttpServer probably can't answer as an HTTPS proxy would, so I subclass ExpressServer there instead. Whether ExpressServer itself handles the HTTPS proxy path still needs a look. A test should confirm that queries and update checks actually reach the stub, and that teardown leaves no https proxy property set.